The favorites fetch chain in FavoritesViewModel uses terse, unclear single-letter Rx calls and delivers results on a scheduler obtained through yh.a_2. It should read as the standard RxJava operators and deliver on the Android main thread, like the other view models, so the pipeline is clear and maintainable.

Right now the constructor loads the "favorites" entry from repository.userDataStorage and chains t with Scheduler.FAVORITES_FUNCTION, then u, then W, then d and h with indexed operators/functions. It then calls F with yh.a_2.a() and subscribes through N with a SwitchCallback on items and RxFunctions.favoritesFetchError. The subscription is registered via subscriptions.a. Nobody can tell from these names what happens, and the observe scheduler is hidden behind yh.a_2. I read t/u/W as filter, first and toSingle, F as observeOn, N as subscribe, and the container's a as add. CookHistoryViewModel has the same chain and is getting the same rename, so both should stay consistent.

I'll switch to the named operators and observe on AndroidSchedulers.mainThread(), importing it directly. I'll leave d and h alone, since what they map to is still unclear and needs a separate look. Behaviour should not change. An error should still only be logged, and items should keep its previous value. A test should confirm that one filtered favorites entry lands in items on the main thread, and that on error items keeps its previous value.